The TV status page in the call-number hardware settings has a view contract that only supports the plain MVP view. It cannot report loading, error or empty states the way other pages do. It should expose those page states while still showing the TV's connection status.

In CfnHardwareTVStatusContract, View2 extends MvpView typed against the contract's Presenter. It declares only showTvStatus(KdsTVConfig). Because of that, the presenter has no standard way to tell the view that a status fetch, or a changeConnect action, is in progress or has failed. The sibling hardware-settings contract is moving its View2 onto the common View2 base, which its header comment describes as giving loading and toast. This page needs state handling of the same kind, so I'll switch the parent to StateMvpView<Presenter> from the same mvp package and swap the import. The generic parameter stays the same, so presenter typing is unaffected.

StateMvpView probably declares extra abstract methods. Any activity or fragment implementing this View2 will then need to implement them, and that class still needs a look. The presenter should also start calling the state methods around its loading and connect calls. A test should check that the TV status view receives a loading state before showTvStatus, and an error state when the fetch fails.